The login screen code, and a few shared helpers, are hard to read. Names are misspelled or meaningless: the error-code constant for an enterprise that has not passed review is spelled "ENTERPROSE". Callback parameters are named arg0 and arg1. JSON variables have cryptic names like jsStr and mjObj, and the catch variable is e1. The same kind of naming noise shows up in the preferences helper, the text-length watcher, the database manager and the server-website config. I want these names cleaned up so the code says what it means, with no change in behaviour.

The login activity does its work through a few anonymous listeners and an okhttp callback. Their parameters carry placeholder names: arg0 in the three onClick handlers, and arg0 and arg1 in onFailure and onResponse. In onResponse, arg1 is the HTTP Response whose body is read into result, so the reader has to work that out from usage. The handler's MyHanderMethod casts msg.obj to a JSONObject called jsStr, which is misleading because it is not a string. It pulls "data" out as mj and parses it into mjObj, then reads "index" and "userKey" from that. The error branch reads "errorCode" and switches on the LOGIN_ERR_* constants, one of which is misspelled LOGIN_ERR_ENTERPROSE_UNAUDIT.

Nothing here is a functional bug. The problem is that the names hide intent, and a typo in a public static constant tends to spread. I'm going to rename to the conventional Android and okhttp names: v for views, call/e for failure, and call/response for the response. jsStr becomes jsonObject, mj becomes data, mjObj becomes dataObject, and the catch variable e1 becomes e. The constant becomes LOGIN_ERR_ENTERPRISE_UNAUDIT with the same value, 8, so the switch still maps 8 to "企业未通过审核".

I considered leaving the constant alone because it is public static and something outside this activity might reference it. That is the one rename with reach beyond the file. I still need to search the project for LOGIN_ERR_ENTERPROSE_UNAUDIT before renaming. Keeping a deprecated alias would just keep the typo alive, so I'd rather fix every reference in one pass. One thing to watch in onResponse: renaming arg0 to call shadows the outer call variable that enqueue is invoked on. That is legal in Java and harmless, since the callback never uses the outer one.

The same cleanup belongs in the helpers. AccessSSOKeeper has a public static field misspelled prdferences. Because it is public, any external reference must be renamed too, not just its own init and accessor methods, and I need to grep for it. TextWatcherListener holds a TextView under an et_ prefix, so it becomes tv_showTips. Its calculateLength uses chatLength and temChar, which become charLength and tempChar. The arithmetic is unchanged: characters above 0 and below 127 add 0.5, others add 1, and the total is rounded. DBManager has resourceBeans1 and numbered cursor variables, which become storedBeans and cursor. In ServerWebsite, fully qualified self-references become plain, scenesNoteType becomes serverWebSiteListStr, and the Scene-named converters become ServerList2String and String2ServerList. Those helper renames have to land in the same class, and any outside caller needs checking.

Edge cases are mostly about not changing behaviour by accident. The null check on response stays. The has() guards before getString and getInt stay. The try/catch around JSON parsing still only prints the stack trace. In the watcher the comparison bounds must stay exactly as they are. In ServerWebsite the swallowed exceptions and the empty-list fallback must survive the rename.

For tests, a pure rename mostly needs the build to compile. Beyond that, I want a check that a login response with success false and errorCode 8 still produces the enterprise-unaudited message. A calculateLength case mixing ASCII and CJK characters should return the same rounded count as before. A round trip through setCustomServerWebsiteList and getCustomServerWebsiteList should still drop duplicates and return an empty list rather than null on bad data.